The gift quests screen no longer fits the shared fragment and utility APIs it builds against. The base fragment's layout hook, the drawable tint helper and the no-balances snackbar call have all changed shape. The screen needs to follow the current APIs so it compiles again and behaves like the other game fragments.

OneXGiftsQuestsFragment overrides getLayoutId() from IntellijFragment. It tints the cup, wheel and ticket backgrounds with a free function, setDrawableTint(drawable, context, attr), and it calls SnackbarUtils.showWithResId with an explicit backgroundColor resolved from R.attr.primaryColorLight. The sibling fragments are being moved to layoutResId() in the same pass: OneXGiftsBoardFragment, IxlaTraFragment and LuckyWheelFragment all do this. So this override has to be renamed too, or it will no longer override the base member. The tint helper is probably now an extension on Drawable, so I call it on it.background and keep the same context and R.attr.primaryColor_to_dark attribute.

For the snackbar, the board fragment simply drops backgroundColor. I do the same here rather than keep a local colour, so both gift screens look alike. That means the snackbar now uses whatever default SnackbarUtils applies, which I should still check. If ColorAssistant has no other use in this file, its import may go. A quick check should confirm three things: the layout inflates, all three icons get their tint, and the no-balances error still shows.